AlertDialogFragment no longer fits the rest of the dialog package. Its builder and onCreateDialog refer to support-library types and methods by short, unclear names, such as android.support.v7.app.c, j(), o() and single-letter builder calls. Its builder also overrides a factory hook under a name that the shared builder does not use, while the new message, multi-choice and text-input dialogs use a different one. The class should build against the same support-library API as its sibling dialogs, keep its current behaviour and read clearly to maintainers.

Today the builder has two constructors. One takes an android.support.v4.a.i. The other is bounded by android.support.v7.app.c together with DialogCallback, so that the compiler rejects an activity that does not implement the callback. onCreateDialog reads its arguments through j(). It builds the dialog through android.support.v7.app.b.a(o(), c()) and a chain of .a and .b calls that ends in .b(). These names say nothing about what they do. The same .b stands for both the message and the negative button, which makes the chain hard to check. The builder also overrides createFragment. The new MessageDialog, MultiChoiceDialog and TextInputDialog all override createDialog on BaseBuilder, so this class has to follow that hook name or it will stop overriding it.

I'll use the real API names. The constructors take FragmentActivity and AppCompatActivity & DialogCallback, and the intersection bound stays. The dialog is built with getArguments(), getActivity(), getTheme(), setTitle, setMessage, setPositiveButton, setNegativeButton and create(), which matches how the sibling dialogs build theirs. The single ButtonListener still captures callback when the dialog is built. The other dialogs read their title through ARG_TITLE, and MessageDialog reads its message through ARG_MESSAGE. I keep the literal keys here because the comment ties the button title keys to this class's own createArguments. Before I change them I'd need to confirm that those constants hold the same strings.

Other uses of createFragment across the project still need a look. I also need to check that BaseBuilder really declares createDialog. A test should build the dialog from a FragmentActivity and from an AppCompatActivity that implements DialogCallback. It should assert the title, the message and both button labels, and check that each button click reaches the callback.